When the photo view is zoomed or panned, the image can be dragged past its edges so that empty space shows beside it, and a zoomed-out image drifts off-centre. The image should always stay inside the view: edges flush with the view when the image is larger, centred along any side where it is smaller.

At present applyMatrix simply pushes getDrawMatrix() into the ImageView, so whatever translation accumulates in suppMatrix from drags and scales is shown as-is, with nothing stopping the image from leaving the view. I want a correction step run inside applyMatrix itself, right before the matrix is set. Then every path that updates the matrix gets the clamp, and I don't need to add checks at each gesture handler. The step reads getDisplayRect() and measures the view's content area with padding subtracted. If the rect is null or either size is zero or less, as happens before layout, it does nothing.

The correction works the same way on each axis. If the image fits within the view (width or height at most the view's size), it is centred. Otherwise, a positive left or top gap is pulled back to zero, and a right or bottom edge that falls short of the view's far side is pushed out to it. The correction is applied as a postTranslate on suppMatrix, so it persists. A test should pin down centring of a small image, clamping after over-panning in each direction, and a padded view.